The onboarding screens' base activity is hard to read and maintain. It extends IndexedListBindingBase, which does not read as an activity base class. It also talks to Hilt through types and members with unclear names: b_2 and i_2, calls like a() and c(), and direct writes to a field named a. Nobody can tell from the code what it does. I want it to extend the standard AppCompat activity and use Hilt's component manager and saved-state holder through their real, readable API. It should match the launcher's base activity, which needs the same cleanup, and behave exactly as it does now.

Today OnBoardingBaseActivity extends IndexedListBindingBase and implements GeneratedComponentManagerHolder. componentManager() lazily builds a b_2 under double-checked locking: componentLock guards the creation, and the volatile componentManagerCache publishes it. generatedComponent() returns componentManager().a(). In onCreate, it runs only if the Application is a GeneratedComponentManagerHolder. There it takes the holder from c() and keeps it in the componentManager field, and if a() reports true it writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy sets that field back to null when the holder is non-null. The logic is sound, but nothing in it says what it means, and the parent class name gives no hint that it is an activity.

The fix is to use the types these really are: ActivityComponentManager for the lazily built manager, and SavedStateHandleHolder for the holder. generatedComponent() then delegates to generatedComponent(), and the holder comes from getSavedStateHandleHolder(). The a() check becomes isInvalid(). The raw field writes become setExtras(...) on create and clear() on destroy, so the base no longer pokes at the holder's internals. The parent becomes AppCompatActivity. I keep the existing field names, including the slightly misleading componentManager for the holder, so the change stays narrow and mechanical. HiltAppCompatActivity gets the same treatment, so the two bases stay consistent.

The edge cases must survive as they are. The short-circuit in onCreate means the holder stays null when the Application is not a GeneratedComponentManagerHolder, so onDestroy must keep its null check before clearing. Extras are set only when the holder reports invalid. The locking pattern and the volatile cache stay exactly as they are.

Switching the superclass means I need to look at OnBoardingActivity and any other subclasses. They may rely on something IndexedListBindingBase provided, and those uses have to be found and resolved. The injection listener moving to OnContextAvailableListener and AppCompatActivity is part of the same move and needs checking alongside.

Tests should pin down several things:
- Repeated and concurrent calls to componentManager() return one instance.
- generatedComponent() is stable.
- Creation extras are stored only when the holder is invalid and are cleared on destroy.
- Creating and destroying the activity under an Application that is not a component holder does not crash.